Pushing a screen onto the paging container goes through a separate `show` call, while children of every other container are added with the ordinary child API. Screens should be pushed with `addChild`, and the search tests should follow, so opening a screen reads like any other container operation.

Right now the search tests open a screen by calling `show` on the object returned by `getPaging()`: once in the `open` helper after `prepareWidget`, and once after `MessageParser.load` in the test that checks the title and unescaped description. Other callers do the same, including `MessageParser`, `RssParser`, `ShareParser`, `TextListParser`, `ItemListener` and several other tests. The paging container is moving to `addChild` as the single way to push and focus a screen, so every caller has to switch. Keeping `show` as an alias would leave two spellings for one operation, and I would rather not do that.

Because the tests read `getFocusedChild()` right after pushing, `addChild` on paging probably needs to focus the new child the way `show` did. That needs a check in the paging class. The message parser test already pins this down, since it expects the pressed button's reader to be the focused child. In other files, `getTag` becomes `getData` and `select` becomes `requestFocus`, and those renames need the same sweep.